The coach tab's quick-action holder names its three actions "live call", "settings" and "analysis". The tab row's actual buttons are "Thoại trực tiếp", "Lịch sử" and "Phân tích bài nói". The field names need to match what the buttons do, so that the second button is no longer mistaken for a settings action. The home shell and the tab row also need to share one type for these actions.

Today SlotState is a final class holding three Callback fields, onLiveCall, onSettings and onAnalysis, set in constructor order. Its doc says these open the live call, the settings and the speaking analysis. The labels the tab row shows are live talk, history and speech analysis. So the middle field is misnamed, and the other two names are vaguer than the buttons. I rename the fields to onLiveTalk, onHistory and onSpeechAnalysis and update the doc to quote the button labels. The constructor keeps its argument order, so positional callers still map correctly.

I also drop final on SlotState. The home shell and the tab row refer to these actions by another name, and a thin subclass that reuses the same fields is simpler than a separate parallel class. Every reader of the old field names has to be updated; those call sites still need a look. A test should build the holder with three distinct callbacks and check that each named field fires its own callback, with the middle one being history.